When a video is playing in window-full (fullscreen) mode on a home screen, pressing Back sends the whole app to the background instead of leaving fullscreen. Back should first exit the fullscreen video and keep the user in the app. It should background the app only when nothing is fullscreen.

Right now `onKeyDown` in `BaseHomeActivity` treats every `KEYCODE_BACK` the same way: it calls `moveTaskToBack(true)` and returns true. That means a GSY video shown in window-full mode never gets a chance to handle Back. The user loses both the player state and the app, when they only wanted to drop out of fullscreen. The fix is to ask `GSYVideoManager.backFromWindowFull(this)` first. If it reports that it exited fullscreen, I consume the key and stop. Otherwise the existing background behaviour runs unchanged. Putting the check here in the shared base class covers every home activity, so no subclass needs its own handling.

The video detail screen has a related issue: its non-replying branch calls `finish()`. I'm switching that to `onBackPressed()` so back handling goes through the normal path, which presumably lets fullscreen exit there too. How that screen actually handles fullscreen still needs a look. A test should pin down two cases. Back during window-full playback exits fullscreen and leaves the task in the foreground. A second Back, or Back with no fullscreen, still moves the task to the back.